OssMediaItem still reaches the upload manager through OssManager.getInstance(), while the rest of the media views now use OssManager.instance. It needs to build and behave as before, removing pending tasks on delete and uploading media and video covers, with one consistent singleton access.

OssMediaItem gets the OssManager singleton three times through getInstance(). It uses it to remove a pending task by file path when the deleted file has no attach, to upload the media file with a listener in startUpload, and to upload a VideoFile's cover file. PublishImageItem already calls OssManager.instance, and ChooseMediaView is moving to it too. So the accessor is probably now a Kotlin property, likely on a companion object, and getInstance() may no longer resolve. I will switch the three call sites to OssManager.instance rather than add a getInstance() shim that would keep two access styles alive.

Nothing else changes. The hasAttach guard, the null check on coverBean and the listener bodies stay as they are. I still need to check the other callers in the project. A test should cover that deleting an unattached file still removes its task, and that startUpload and the cover upload still report progress through the listener.